The init callbacks in the Applovin interstitial-to-video adapter name their parameter `o`. That says nothing about what the value holds. The same listener is implemented in many ad adapters with mixed names such as `o` and `obj`. The names should show that the success value is a result and the failure value is an error, consistently across adapters, so the callbacks are easier to read. Behaviour must not change.

In this adapter, `onInitSucceed(Object o)` checks whether `ctx` is null or the activity is finishing, and if not it logs and goes on to load. `onInitFail(Object o)` passes `String.valueOf(o)` to `notifyRequestAdFail`. Both callbacks use the bare name `o`, and other adapters implementing `SdkInitManager.InitListener` use `o` or `obj` for the same thing. Nothing marks that the failure argument is what ends up as the request-failure reason.

I'm renaming the parameters to `result` and `error` and leaving the bodies alone. The only thing the failure body needs is the reference inside `String.valueOf`. I'll make the same rename in the Mintegral, Vungle, Moloco, Maticoo, Inmobi, Unity and Admob adapters so every listener reads the same. Since these are only local parameter names, overrides and callers are unaffected. No new test is needed; compiling and the existing checks are enough.